The ten priority labels can be replaced while other threads are reading them, and this class runs as a timer task. A reader that runs during a replacement can see a half-built list and crash with an index error, or return a mix of old and new labels. Reads and replacement should never see a partial list. Also, looking up the priority for an empty label returns a priority whenever a slot is empty. It should return -1, because an empty label does not name any priority.

The labels live in pList, indexed 0 to 9 for priorities 10 down to 1. The replacement routine calls pList.clear() and then adds each new value. The label lookup reads pList.get(idx) and then walks forward past empty entries, stopping at index 9. The map builder loops over all ten slots and assumes all ten exist. Nothing orders these against each other. If a reader runs between the clear and the last add, get can throw, or the fall-through walk can mix old and new entries. The map builder is exposed the same way.

I'll lock on pList itself in all three places. In the label lookup, the lock covers the first get and the whole fall-through loop, so one lookup always sees one version of the list. In the replacement routine, the lock covers the clear and the refill, so no reader sees it part-way. In the map builder, the lock covers the full ten-slot loop. Another option is to build a fresh list and swap the reference. But pList is changed in place everywhere now, and that approach would also change how the field is declared and shared. I'd need to check that first, so locking the existing object is the smaller change. The validation before the refill can stay outside the lock, because it only looks at the incoming list.

For the reverse lookup, pList.indexOf("") finds the first empty slot, and 10 - idx then turns that into a made-up priority. I'll return -1 for "" straight away. Whitespace-only labels still go through the normal exact match.

Tests should check that the empty string gives -1 even when some slots are empty. They should check that fall-through still maps priority 7 to "Medium" in the example case. They should also check that label and map reads running alongside repeated replacements never throw.